The model classes map snake_case JSON keys such as create_time, view_counts and youth_integrity_id onto camelCase fields through an in-house alias annotation. They should instead use Gson's standard field-naming annotation, so that the JSON converter recognises these names and fields like createTime or viewCounts are filled in, not left null. YouthCredit and the other beans should all follow the same convention.

Right now YouthCredit tags each field with app.annotation.Aliased and the server's key: createTime with "create_time", viewCounts with "view_counts", youthTitle with "youth_title", and so on. Gson only honours its own SerializedName. If the parsing path is Gson, which is probably the case here and still needs confirming, then Aliased is ignored and every multi-word field stays null. Single-word fields like details, state and type happen to match their keys anyway. The fix is to swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the mapping itself does not change. I considered setting a lower-case-with-underscores FieldNamingPolicy on the Gson instance, but explicit per-field names are safer. Some keys don't follow that pattern, such as youthFileDTOList and fileDTOList in the sibling beans, and the same annotation style then covers every class.

The same swap has to go into YouthFederationDynamic and its nested Dynamic and DataDTO, YouthActivityArticleDTO, CilivizationReportInfo, YouthActivityUserDTO and the other beans. I still need to check whether anything reads Aliased reflectively and whether that annotation class can then be deleted. The Parcelable code is unaffected. A test should parse a sample YouthCredit JSON and assert that createTime, viewCounts (an Integer) and youthIntegrityId are populated.